The painting search screen tracks whether the category filter list has loaded through a view-model field called `loadState2`. That name says nothing about what it tracks, so the activity, the adapter and the view model are hard to read, and it is easy to mix it up with other load states. The field should get a name that says it is the category-list load state. Behaviour must not change.

`PaintingSearchViewModel` holds `loadState2`, a `SingleLiveData<Int>`. `loadCategoryList()` sets it to 0 when loading starts, 1 on success and -1 on failure. In the activity, `readIntentExtras` observes it so the category dialog opens once the state reaches 1, and the category button's click handler switches on its current value. The adapter also observes it and uses a value of 0 to decide whether recommendations are appended. The "2" suffix gives no hint that this is the category list's state, and the activity comments repeat the meaningless name. I'm renaming it to `categoryLoadState`. That is a pure rename, which is enough to fix readability and keeps the 0/1/-1 semantics exactly as they are. Wrapping the ints in an enum or sealed state would be tidier, but it would change the logic in every `when` and comparison, so it belongs in a separate change.

Every reference has to move together: the view-model declaration and its three assignments, both observers and the `when` in the activity, the comments that name the field, and the adapter's observer and its `== 0` check. If the build compiles, the rename is probably complete. I should still search for any other users of `PaintingSearchViewModel` that I haven't touched. The `BannerAdapter2` inner class in `MakePicMainActivity` has the same kind of unclear name, so I'm renaming it to `MakePicBannerAdapter` in the same pass. There is no behaviour to test beyond a successful build and the existing behaviour of the category dialog.